The bookmark sheet's add-button action class also stores the typed title, and it picks between the two jobs with a kind flag. That duplicates the title setter that ToolSettingsLambda kind 13 already provides. The title should be kept by that existing setter. The bookmark action should do one thing only: hand the typed title to the add action.

Today BookmarkSheetActions implements both Function1 and Function0 and carries an int kind. Its one-argument invoke checks the title is non-null, stores it into pageTitle and returns the unit value. Its no-argument invoke hands the title to onAddClick. BookmarkSheet builds it twice: with kind 0 and a null onAddClick as the remembered title-change callback, and with kind 1 as the remembered add callback. The kind-0 path repeats what ToolSettingsLambda kind 13 does, so two objects set the same state.

I will drop the kind field, the Function1 interface and its invoke. The constructor will take only pageTitle and onAddClick. In BookmarkSheet, the title callback becomes ToolSettingsLambda(13, pageTitle), with pageTitle cast to S.Y_2. I still need to check that the cast holds for the state that BookmarkSheet remembers. The add callback is built with the two-argument constructor, and the rule for rebuilding it on addChanged stays as it is. Any other caller that passes a kind needs a look. A test should pin down two things: typing updates pageTitle through the kind-13 setter, and pressing add passes the current title to onAddClick.